In MultiRadioGroup, a radio button becomes checked on any touch event. That includes the first touch of a scroll, a drag, or a press that slides off the button. The touch is also consumed, so normal click behaviour stops working. Selection should only happen on a real tap that lifts inside the button.

Right now the OnTouchListener on each RadioButton runs its selection logic for every MotionEvent. It calls setChecked(true) and checkRadioButton, and fires mOnCheckedChangeListener.onCheckedChanged. Then it returns true. So a simple ACTION_DOWN, or every ACTION_MOVE while scrolling through the group, selects the button and notifies the listener, often several times per gesture. Returning true also swallows the events, so the button never sees its own press, ripple or click handling.

I'll guard the selection so it runs only on ACTION_UP with the event's x and y inside the view's bounds (0 up to, but not including, getWidth and getHeight). That way, lifting the finger outside the button cancels the selection. I'll also return false so the button and any parent keep getting the events. I'm not switching to an OnClickListener, which would be the obvious alternative, because it could clash with click handling set up elsewhere. A test should check that down and move events, and an up event outside the bounds, leave the check state alone and don't fire the listener, and that an up event inside the bounds fires it exactly once.